The module's Robolectric activity tests force a bare library BaseApplication instead of the app's real application. Screens therefore run under a start the app never has: its own startup, such as VIP initialisation, never happens. They should run under the application the manifest declares, as the shipped app does.

ProtraitResultActivityTest, like its sibling activity tests, carries @Config(application = BaseApplication.class). That replaces whatever application the manifest names with the library's plain BaseApplication. Anything the real application sets up at start has to be faked per test. ProtraitScanActivityTest, for example, calls VipManager.initVip(app) by hand in its setup. The fix is to drop the application override so Robolectric builds the manifest's application. Here that means removing the annotation and the imports it needs. In ProtraitPhotoActivityTest the shadows entry must stay, so only the application part goes.

The reverse case needs care. Tests of a library on its own, such as BuyChannelApiTest and StatisticUtil2Test, probably should not have AppApplication starting that same library in the background. Those tests now pin a bare Application instead. For the result screen, the test should still pass with the manifest's application creating the activity. The manual VIP setup elsewhere can go, probably because that application's start now handles it, though that still needs a look.